The whiteboard panel's outbound messages (shape draws, undo, raise-hand on ready, and clear) should go straight to the client's own send operations, the ones the net client and log players actually implement. The text of each message must stay the same, and Clear must still go at high priority. Whiteboard traffic should behave the same whether it is live or played back from a log.

Today the panel sends through `getContext().getClient().sendMessage(...)`. The single-argument form is used for the Draw message built in `drawBuffer`, the Undo message and the RaiseHand message sent from `onReady`. The two-argument form with `Priority.HIGH` is used for Clear, so Clear is not queued behind drawing traffic. The client's real send entry points are `hasFeature(String)` for normal messages and `processInput(String, Priority)` for prioritised ones. That name for sending is unclear, but per the client's documentation it is the operation the net client uses to reach the server and the log players use to record or drop. I will call those two directly, matching the sibling whiteboard classes being aligned the same way.

To keep any other callers working, `BaseClient` will still offer `sendMessage` as thin delegates to those two methods. The message strings stay exactly as they are. Clear keeps `Priority.HIGH`, so it must map to `processInput`, not `hasFeature`. The boolean result is still ignored, as it is now. A test should check that each action sends exactly one message with unchanged text, and that Clear carries high priority, both with the net client and with a log player.